The toast view that shows in-app notifications is cluttered with explicit casts that no longer do anything. They wrap view lookups such as the SVGA action image and the action text, and service lookups for IExtViewService and IYYUriService. The lookups already appear to return the right type, so the casts only add noise and probably raise redundant-cast warnings. The companion toast controller has the same clutter. Remove the casts in both places so the code reads cleanly. Toast display, click handling and jumps must behave exactly as before.

In MessageToastView, the view setup casts the result of root.findViewById to SVGAImageView for mToastActionV2Svga and to YYTextView for the action label. The click paths cast ServiceManagerProxy.getInstance().getService(...) to IExtViewService before calling jumpWithExecTask, and to IYYUriService before calling handleUri. The same pattern shows up in NotifyPushToastController. I take these casts to be redundant: findViewById is probably the generic form that infers the target type, and getService probably returns the type of the Class argument it is given. I still need to confirm that getService is declared that way, because if it returns a plain Object the call sites stop compiling.

The fix is to drop the casts and leave every call unchanged. I don't want to add helper wrappers or local variables, because the types already line up. For the chained calls, the compiler still inserts the needed checkcast, so a wrong type would still fail at about the same place. Null handling does not change either: the click paths never checked for null and still don't. In the controller, the IUserInfoService lookup keeps its explicit null check, and only its cast goes away.

The controller edits belong to the same cleanup. The assignments from msg.obj only compile without a cast if extMap takes Object values and floatData.info is broad enough. That is worth a quick look, but I don't expect it to change anything at runtime. The tests should pin down that nothing moved: the build compiles cleanly, and the existing toast flows behave the same. That means the action container and action text clicks, the platform-friend URI jump, and the exec-task jump through IExtViewService.